The grid spacing decoration calls methods on RecyclerView's span lookup, layout manager and layout params through short, unclear names such as e, k, b and f. These do not match the library's public API, so the decoration is hard to read and probably fails to build against the current RecyclerView artifact. The calls should use the library's documented accessors, and the spacing and dividers should look exactly as they do today.

Today the decoration relies on four unclear calls. In the check for whether a divider was already drawn, it calls spanSizeLookup.e(position, gridLayoutManager.k()) and treats any result above zero as "not the first row". In the two drawing loops, it reads each child's position with params.b(). In getItemOffsets, it decides whether an item heads its row with lp.f() == 0 on the staggered params. From how each result is used, these mean the span group index, the span count, the view's layout position and the span index. I map them to getSpanGroupIndex, getSpanCount, getViewLayoutPosition and getSpanIndex.

For the child position I could use an adapter-position accessor instead. But the drawing loops compare positions against curPosition while walking the laid-out children in order, so the layout position fits that comparison better, and I choose getViewLayoutPosition. The sibling decoration for three-item staggered grids uses the same helpers, so it needs the same renaming. Its isHead test, lp.a() < 3, is about the first three adapter items, so there getAbsoluteAdapterPosition fits. Other decorations in the project probably use the same short names and still need a look.

None of the logic changes, so a test should pin the current behaviour. In a GridLayoutManager, items in span group 0 count as not yet drawn and items in later rows count as drawn. In a staggered grid, only items whose span index is not 0 get a left offset equal to space.